The publication mapper no longer compiles against the current feed and article models. It reaches into fields of HomeFeedItem and ArticleItem directly, and it iterates article.sections as though it were typed. It needs to work with the models' accessors so the home feed keeps linking section articles and applying display config.

Right now, for each ArticleItem whose article has links, the mapper walks article.sections. For every HomeFeedItem whose id is a key in idToArticles, it takes the referenced Article. If that Article is non-null, the mapper tags it with the item's section and appends it to item2.article.links. Afterwards every ArticleItem gets the same DisplayConfig, whether or not anything was linked. The problem is access, not behaviour. HomeFeedItem now exposes id and section through getId() and getSection(), and ArticleItem's display config is set through setDisplayConfig. The direct field reads and writes, along with the untyped iteration of article.sections, are what break.

I keep the logic exactly as it is and only switch to the accessors. article.sections probably comes through as a raw collection, so I cast it to List<HomeFeedItem> rather than change its declared type elsewhere. That cast is unchecked. A test should confirm that only matching ids are appended, with their section set. It should also confirm the display config is applied even when there are no matches.